The mod's constructor attaches each deferred registry to the mod event bus with its own near-identical call, seven times over. I want them listed once, so a new registry needs a single edit and none can be forgotten. Everything must still register exactly as now, in the same order.

Right now the `LicMod` constructor registers `NeoForge.EVENT_BUS` for itself. It then calls `REGISTRY.register(modEventBus)` separately on `LicModBlocks`, `LicModBlockEntities`, `LicModItems`, `LicModEntities`, `LicModTabs`, `LicModMobEffects` and `LicModMenus`. The calls differ only in the owning class, so the duplication is pure boilerplate.

I'll put the seven registries in one `List.of(...)` in their current order and loop over it, calling `register(modEventBus)` on each. The element type has to be `DeferredRegister<?>`, because each register holds a different kind of object. That needs the `DeferredRegister` import. I also need to check that `java.util.List` is already imported in the file; it probably is, but I should confirm.

I considered having each holder class register itself, but that spreads the ordering across files and hides it. A small helper method would just be the same loop with another name. I'm also dropping the comment above `queueServerWork`, since the method's name and signature already say what it does.

A test should load the mod and confirm that every one of these registries ends up populated, with the same entry counts as before.